When zipping attachments fails partway, UploadAttachTask swallows the IOException and leaves a partial attach.zip behind. If that file is non-empty, the callback still fires and a truncated archive gets dispatched. A failed zip should leave no archive, so no callback runs.

Right now zipAndDispatch removes the previous attach.zip, calls ZipUtils.zipFiles, and swallows any IOException with an empty catch. It then checks zipFile.exists() and zipFile.length() > 0 before invoking the callback. The gap is that a write failing midway can already have put bytes on disk. The guard then passes and a corrupt archive goes out as though it were good. The simplest fix is to delete zipFile in the catch. The existing exists-and-non-empty guard then does the rest, and no extra success flag or early return is needed. The return value of delete is ignored. If deletion itself fails, the partial file could still slip through, and that is a remaining edge worth a look.

ZipAttachTask has the same swallow-and-check pattern, so it gets the same deletion, and both explanatory comments need updating. A test should make zipFiles throw after writing some bytes, then assert that the file is gone and the callback was never called. It should also confirm that a successful zip still triggers the callback.